In MainCanvas.sendLogin, the two ProfileStore objects are each put in a local variable that is used once and never touched again. This adds noise to a short method. The goal is to tidy it so the login flow reads more directly. Behaviour must stay exactly as it is now.

Right now sendLogin creates a ProfileStore named "hello" and stores it in profileStore, whose only use is to save userName and password. Later it creates a second store for "installNotify" and keeps it in pinStore, which is used only to read the pin that goes into the "ky" field. Both locals are single-use temporaries. The second one is also declared above the comment that explains ky and vm, so the comment ends up separated from the line it describes. I plan to create each store inline at the point it is used. I am not pulling them into fields or a helper, because nothing else in the method reuses them, and a field would keep a record-store wrapper alive longer than needed.

The order of side effects is unchanged. Credentials are still saved before the packet is built, and the installNotify store is still opened between the "pd" and "vm" puts. The comment then sits directly above the ky line. The constructor arguments and method calls stay exactly the same, so no other code needs to change. For verification, a test of the login packet should confirm that it still carries un, pd, ky, vm, and cm with the same values, and that the saved credentials match.